If a text overlay is moved or trimmed on the timeline and then copied or saved and restored through a Parcel, it comes back with its original time span. It should keep its current span, as stickers already do, so that edits are not silently undone.

In TextOverlay, copy() and writeToParcel pass the startTime and endTime fields. OverlayKeyFrame declares those fields final and sets them once in its constructor. Its own comment says the timeline moves start and end, which hold the live span. So any copy, or any round trip through a Parcel, rebuilds the text from the span it was created with and drops every later timeline edit. TagProperty already uses start and end in both places. I will make TextOverlay read start and end the same way. That is better than making startTime and endTime mutable and keeping two pairs of fields in sync.

The constructor still takes startTime and endTime as parameters. Feeding it the current start and end gives the new object the live span in both pairs, which is what a copy should hold. I still need to check that the TextOverlay CREATOR reads the two floats back into the same constructor positions. A test should build a TextOverlay, change its start and end as the timeline would, then check that both copy() and a Parcel round trip keep the changed values.